The product module's screen navigation goes through a `RouteNavigator` wrapper whose API is unclear and inconsistent. In the comments adapter it reads as `c().a(...)`, while other files use `getInstance().build(...)`. Navigation should use ARouter directly everywhere, so routes stay readable and predictable.

Right now `openGoodsPictures` throttles the click on the image and then routes to "/product/GoodsPictureActivity", passing the picture list as the "data" string array list. It reaches the router through `RouteNavigator.c().a(...)`, and I can't tell what those method names mean. Every other caller I'm touching except the Autowired injector spells the same operation `getInstance().build(...)`. The routes themselves are ARouter paths, and the generated `GoodsPictureActivity$$ARouter$$Autowired` injector already implements ARouter's `ISyringe`. So the wrapper adds an unclear layer and nothing else. I could keep the wrapper and only normalise this one call. But going to `ARouter.getInstance().build(...)` removes the ambiguity and matches the library the annotations target.

The same import and call swap is needed in the other adapters, holders, `GoodsDetailViewModel` and the Autowired injector, so that nothing in the module still imports `unnamed.RouteNavigator`. The extras, path strings and throttling stay as they are. `list` is still passed as a raw `ArrayList`. I still need to check that ARouter is initialised before any of these calls, probably at application start. A test should tap a comment picture and confirm that `GoodsPictureActivity` opens with the "data" list injected. It should also confirm that a missing extra still arrives as null.